The patient-selection base fragment is hard to read because some names do not say what they mean. The field holding the patient-list request object is called `activityAdapter`, although it is not an adapter. The boolean parameter of `loadPatients` is called `isTime`, although it only decides whether a loading dialog is shown. Several comments refer to a method `b()` that does not exist under that name. These names and comments should describe what the code actually does. Behaviour must not change. Subclasses and callers that use the field or method should keep working.

Today the fragment builds a `PatientListRequest` with a `PatientQueryCallback` and stores it in a protected field named `activityAdapter`. `loadPatients(boolean isTime)` then calls it. The method builds a `SelectPatientListReqBean` with the doctor's cid. It calls `showLoadingDialog()` only when the flag is true and the top activity is not a `HomeFragmentActivity`. Then it calls `requestPatientList(TAG, reqBean)`. The field name suggests a list adapter, and the class already has real adapters (`adapter`, `selectAdapter`), so the name is actively misleading. `isTime` says nothing about its effect. The Javadoc, the broadcast-receiver comment and the retry comment in `onClick` all say `b()`, but the method actually called is `showLoadingDialog()`.

I'll rename the field to `patientListRequest` and the parameter to `showLoading`, and change every `b()` in the comments to `showLoadingDialog()`. This is a pure rename. I'll keep the condition order, the negated `instanceof` check and the `false` passed on retry exactly as they are. I'm not splitting `loadPatients` into two methods or changing the flag into something else. That would change the public signature that subclasses and other callers rely on, and the goal here is clarity, not a new API. Renaming the parameter does not affect callers. The field is protected, though, so subclasses of this abstract fragment that touch `activityAdapter` would break. I still need to search for those uses and update them, probably as part of the same rename sweep that touches other files. The comment warning that `PatientQueryCallback` must not run before `onCreateView`-style setup finishes stays true, because the order of creating the request and calling `loadPatients(true)` does not change.

Since behaviour doesn't change, a compile of the whole project is the main check. A small test could still confirm that `loadPatients(true)` off the home activity shows the dialog, and that `loadPatients(false)` never does.